The "everyone" authorization entity is hard-coded as a magic number throughout the authentication code. It appears as 0xFFFFFF in one place and as 16777215 in others, so readers cannot easily tell these are the same entity. Every place should refer to that entity by one shared name, so they cannot drift apart.

In IAuthenticationService, getReadForEveryone builds a read-only PROEntityAuthorization list for the everyone entity, and it uses the local literal 0xFFFFFF for that entity. The publishing and version services write the same value in decimal, 16777215, when they build their default EntityAuthorization lists. Because the two spellings differ, a search finds only some of the uses, and a change to one could miss the others. The value's meaning also lives only in nearby comments.

I am making the local everyone variable refer to Entity.EVERYONE from com.ixvovex.pro.authentication.data.Entity, so I need to import that class here. I'm leaving the readonly value of 4 alone. The other services move to the same constant. The project-permissions helper's 65535 environment id gets the same treatment with a sibling constant. A test should check that getReadForEveryone still produces an entry whose entity is 0xFFFFFF with the read-only value 4.